The shared click dispatcher in the `com.norsazo` UI code still holds the purpose-list row click, which casts to `PurposeListAdapter.ViewHolder` and `app.data.ListItem`. That logic should live with the purpose-list code in `app.ui.clicks`, so the dispatcher no longer depends on the `app.data` list model. Tapping a purpose row must still report the item's id.

Today `ItemClickListener.onClick` switches on `kind`. Its case `0` casts `first` to `PurposeListAdapter.ViewHolder` and `second` to `ListItem`, then calls `viewHolder.onItemClick` with `listItem.id` only, not the whole item. Only that case needs `ListItem`, so it is the only reason this file imports from `app.data`. That ties the generic dispatcher to one adapter's model. I am moving the case into the `app.ui.clicks` code, keeping the same casts and the id-only callback, and dropping both the case and the import here.

I am not rewriting the behaviour, only relocating it, so the id-only contract stays as it is. The other cases, such as the product-open path, stay as they are. Whatever constructs `ItemClickListener` with kind `0` must now go through the relocated handler. Otherwise `when` here just matches `0` against the remaining cases, and I still need to check what happens for `0` then. A test should confirm that tapping a purpose row invokes `onItemClick` with exactly the item's id.